The build type is fixed at compile time. The app always runs as a release, yet the behaviour-flag environment is hard-wired as "not a release", and the debug entries only appear through a separate system property. Both should follow a single build-type switch so a debug build behaves as one. Tests need a way to run a check as a debug build and then restore the previous type.

Today BuildFlags.isRelease is the constant true. Environment.isRelease is the constant false, so the flags stored in the preferences always apply. AppConfig2.showDebugOptions reads its own system property, app.config.showDebugOptions. That gives three answers to one question. I'm making BuildFlags.isRelease a mutable field set from the system property app.config.debug. Environment then reads it through a getter, and showDebugOptions becomes !BuildFlags.isRelease. A const can't change, and copying the value into Environment would drift, so a getter it is. @JvmField var is what lets tests flip it.

In the test start helpers I'm adding debugBuild(block). It saves the current value, sets it to false, runs the block and restores the value in finally, so a failing test can't leave later tests in debug mode. It returns the block's value, so a test can use it as an expression body. Tests that depend on stored flags or on the debug section are now release by default, so they must be wrapped: force-upgrade, the develop and cache flags, the mock-data overlay, and the debug settings. In the debug-settings test I should probably wait until the section is shown before tapping it.